The public field on GameScreen that holds the 'm' resource archive is named menuResources, but nothing in its use has to do with menus. Level.startLevel loads level data from it, the sub scene loads chapter scenes from it, and resetTextState loads chapter text from it. Anyone reading the code is led to believe it holds menu graphics. The field should have a name that says it holds story and level content, and behaviour should stay exactly the same.

GameScreen builds a ResourceArchive with new ResourceArchive('m', 0, 0) in its setup and closes it right away. Later code reopens entries from it on demand. The entry layout is documented in comments at those places. Level.startLevel reads entry level - 1. The sub scene branch reads entry 3 plus two per chapter past the first. resetTextState reads entry 9 plus the chapter offset. Each of them calls close() after openEntry. That is levels, chapter scenes and chapter text, none of it menus, so the name menuResources misleads. The class also has a separate menuLabels string, which adds to the confusion. I am renaming the field to storyResources and leaving the archive id 'm' and every entry index alone. Changing those would alter which data gets loaded.

The field is public, so every reference has to move with it. In GameScreen that means the constructor, the sub scene load and resetTextState. Level.startLevel goes through this.game and must be updated too. I still need to search the rest of the project for any other use of menuResources. A plain rename like this changes no logic. The useful check is that the project compiles and that starting a level, entering a sub scene and showing chapter text still open the same entries as before.